When a draw video ad is paused and then resumed, its on-screen countdown (the ad_video_time label) does not pick up again. It should keep counting down from the time left at the pause, so the remaining time users see stays accurate.

Today the continue-play callback only forwards onVideoAdContinuePlay to videoListener. The countdown is a CountDownTimer that decrements remainingMillis on each tick. The pause path probably cancels that timer, though I still need to confirm that. Either way, nothing starts counting again on resume, so the label freezes. A CountDownTimer cannot be resumed, so for scene 1 I build a new one from remainingMillis. Its onTick subtracts 1000 from remainingMillis, so a later pause carries the right remainder. It writes millisUntilFinished / 1000 with an "s" suffix, or "0s" if the value is negative.

Before creating the new timer I cancel and null any existing one, so two timers never drive the label at once. I skip the restart when adInfo is null or remainingMillis is not positive. The test should run the video for 3 seconds, check "12s", pause for 5 seconds and resume. It should then see "11s", which proves the pause did not use up countdown time and the label moves again.